In HotelGEOBean, the three nested classes DistrictData, BusinessData and BuildingData each copy the same two fields, locationCode and locationName, with the same getters and setters. Any fix or addition has to be made three times. The class names and JSON field mapping must stay the same so existing callers and parsing keep working.

Today DistrictData, BusinessData and BuildingData are three separate Serializable classes with identical bodies: a private locationCode and locationName, each with a getter and setter. The duplication is the whole problem. I'll turn the existing DistrictData body into one shared base, Location, with a short doc comment. Then I'll make all three classes empty subclasses of it. I keep the subclasses instead of replacing them with Location everywhere because the outer bean's fields and setters (for example buildingData) and probably other callers refer to those type names.

Since the fields now sit in the superclass, Gson should still fill locationCode and locationName on each subclass, because it walks superclass fields. The subclasses stay Serializable through Location. Nothing outside this file should need to change. A test should parse a sample GEO JSON and check that the code and name come through for all three kinds.